The video thumbnail helper can crash or behave wrongly when the thumbnail track is empty or malformed. An empty cue list throws when the thumbnail lookup or the increment getter reads the first entry, and a first cue with equal start and end times causes a division by zero. Separately, when a thumbnail load is cancelled, it still overwrites the max position and the thumbnail document with stale data from the cancelled job. Lookups should just find nothing, the increment should fall back to its default, and a cancelled load should leave the previous state untouched.

Right now findThumbnailOptimised only checks that thumbnails is non-null before reading thumbnails[0] to estimate a position. The estimate divides positionMs by the first cue's endTime minus startTime. An empty list throws on the index, and a zero-length first cue divides by zero. getThumbnailIncrementMs has the same index problem. It calls thumbnails?.get(0), which handles null but not an empty list. Its fallback to DEFAULT_THUMBNAIL_INTERVAL_MS when the increment is not positive already covers the zero-length case, so only the access needs to change.

For the lookup I'll treat an empty list like null with takeIf { it.isNotEmpty() }. I'll compute the first cue's length once and return null if it is zero. I considered falling back to a linear scan or a default interval there. But when the first cue has no length, the step the search window assumes means nothing, and returning no thumbnail matches what the function already does when nothing is loaded. A negative length from a badly ordered cue would still reach the division, and I'm not going to address that here. In the getter, firstOrNull is enough.

In the loading path, maxThumbnailPosition and thumbnailDocument are set before the coroutineContext.isActive check, and only thumbnails is guarded by it. A cancelled job can therefore leave a document and max position from one source next to a thumbnails list from another. Moving both assignments inside the isActive block makes the three fields update together or not at all. Tests should cover these cases. The lookup should return null for an empty list and for a zero-length first cue. The increment getter should return the default for an empty list. A load cancelled before publishing should leave the max position and the document unchanged.